The Goliath tarantula and several other hostile or predatory mobs pick a target and then fail to fight it. Their melee attack sits below wandering, and in some cases below breeding, tempting and following the parent, so they stroll off instead of attacking. When a mob has a target, attacking should take precedence over the other movement goals, and the priority comments should describe the new order.

In func_184651_r the goal selector field_70714_bg registers BreedGoal at 1, then tempting and follow-parent goals, RandomWalkingGoal at 11 and MeleeAttackGoal at 12. Lower numbers win, so random walking outranks melee. Once the target selector field_70715_bh picks prey through the NearestAttackableTargetGoal entries or HurtByTargetGoal at 13, wandering can hold the movement controls and the spider never closes in. Those target priorities only compete with each other, so the fix belongs in the goal selector. I register MeleeAttackGoal at 0 so it is ahead of everything, including BreedGoal at 1. Slotting it at 10 would still leave breeding, tempting and follow-parent ahead of it. Moving to 0 is harmless when there is no target, because the melee goal only starts when the mob has a target, and the lower goals then run as before.

The comment in func_184651_r currently says breeding and the others outrank wandering and melee, so it has to be reworded. The same reordering probably applies to the other predatory mobs, and each of their comments needs the same fix. A test should confirm that a targeted tarantula approaches and attacks rather than wandering or seeking a mate, and that an untargeted one still breeds and wanders normally.